The card-edit flow still uses the old callback, response-handler and API-response types, while the check-in, SSO and authorization flows now use one result-listener interface and one raw-response type. Callers of card editing therefore have to supply a different kind of handler, and that handler receives successes and failures through the same single method. Card editing should use the same listener contract as the other flows. A successful edit should arrive as a success, and validation errors, server errors and unparseable replies should arrive as errors. Editing a card should then look like every other API call.

EditCardCallback implements the old Callback interface. It casts whatever reaches onResponse to ApiResponse and parses it as JSON. A result of "editSuccess", compared case-insensitively, counts as success. Every outcome goes to a ResponseHandler through one handle method: the raw response on success, a PxInvalidInputsException built from the per-field error map, a PxException carrying a message and the result string, or the JSONException itself. The message key for the PxException comes from an encoded char table passed through decode, and that lookup stays as it is. The class also has an onRetry hook that sends the same edit request again through api.editCardRequest with the stored card number, store code, flags, address, brand logo and handler.

The problem is that the sibling callbacks have moved to ResultListener and RawResponse, so this class is the odd one out. Its handler cannot tell success from failure without inspecting the object's type. I will implement ResultListener and take a ResultListener as the handler. The cast in onSuccess becomes RawResponse, and parseResponse takes a RawResponse. The success branch calls handler.onSuccess, and the three failure branches call handler.onError. Splitting the single handle method this way is better than wrapping the new listener in an adapter around the old handler. An adapter would keep the type-sniffing contract alive, and callers would still need to know two interfaces.

The retry hook maps to onComplete. I need to look at when the caller of this listener invokes onComplete, because the body re-sends the edit request. If onComplete fires after every finished request, that could send the edit repeatedly. The constructor signature changes, and APIImplementation.editCardRequest probably has to accept and pass on a ResultListener too. Every place that builds EditCardCallback, or that calls editCardRequest with a ResponseHandler, still needs checking.

Tests should pin down several things. A reply whose result equals "editSuccess" in any case reaches onSuccess with the same RawResponse instance and never reaches onError. A reply with field errors reaches onError with a PxInvalidInputsException whose map groups the messages by field. Another failure result reaches onError with a PxException carrying that result. A body that is not valid JSON reaches onError with the JSONException. Finally, onComplete should call editCardRequest once with exactly the stored arguments and the original handler.